On the Los Olivos funeral-plan screen, two paths go wrong. A user can fill in the payer data without first choosing a plan value, and the purchase flow still moves forward. It should stop and show the usual "provide data" message, with no confirmation dialog. Also, when the device has no connection and the user confirms a plan purchase, the screen should show the normal failure result instead of breaking on a missing response. Both cases need regression tests so the behaviour stays fixed.

In LosOlivosPaquetesActivity, the validation chain checks the fields in turn. In the pin branch it checks the email, but nothing rejects the case where no plan row has been picked, which leaves ValorPaquete null. I'll add an early `ValorPaquete == null` branch returning false before the pin branch. That way the existing caller path probably shows shouldProvideData as it does for other missing fields. Separately, procesarInformacionrecarga calls data.getBoolean("resultado") straight away. With no network, data is probably never filled, so this throws. Guarding with `data != null &&` sends the no-response case down the existing else path, which I expect renders the falla/fallo result texts. Catching the exception higher up would hide other faults, and a separate offline branch would duplicate the failure dialog.

The tests live in LosOlivosTest and build on PruebaCatalogo helpers: catalogo, pestana, planes, pagador, dialogoNuevo, texto and cadena. For the first case I open "PLAN MI FAMILIA" under Exequiales, fill the payer without clicking a list row, and assert that the latest toast is shouldProvideData and that ShadowDialog has no dialog. For the second, I click row 1 of listaValores1 and fill the payer. Then, inside RecargaTest.sinConexion, I press btn_yes on the confirmation and capture the next dialog. I'll assert that respuesta_estado reads falla and txt_estado_recarga reads fallo.

One thing to check is whether the static sinConexion helper in RecargaTest can be reached and works with a lambda. I'll also need a one-element array, because the resulting dialog is captured inside the lambda.